The creator avatar can only be drawn as a circle with a fixed 2dp live ring, and it carries no accessibility description. New creator card layouts need a square-cornered avatar and a thicker live border on some card styles. Screen readers should also announce who the avatar belongs to when a caller supplies a name.

Today CreatorAvatar hardcodes CircleShape for both the clip and the live border. The border width is fixed at 2.dp, and the AsyncImage gets a null contentDescription. The new creator card has per-style avatar sizes and border widths, with Standard at 2.dp and Exclusive at 3.dp. So the card needs to pass its own width, and it probably also wants a non-circular avatar.

I am adding three trailing parameters with defaults: label for the content description, circular for the shape, and borderWidth for the ring. The defaults of null, true and 2.dp keep every existing caller rendering as before. I pick a single shape value so that the border and the clip always match. I choose a boolean over accepting an arbitrary Shape, because callers only need circle or rectangle. The ring still appears only when isLive and showBadge are both true. The card code still needs a look to confirm it passes its style's avatarBorderWidth. A test should confirm that the label becomes the image's content description, and that the default call is unchanged.